If the user leaves a CV template screen while its export countdown is still running, the timer still fires later. It then tries to show the layout and write the PDF on a dead screen. The loading dialog also leaks its window. A closed screen should export nothing and leave no dialog behind.

Right now SixthTemplet starts a CountDownTimer. Its onFinish makes the scroled78 layout visible and calls generatePdf with the file handler and close action. Nothing cancels that timer when the activity goes away, so onFinish can run after the user has backed out. It then works against a destroyed activity. The progressDialog shown for the wait is never dismissed when the screen is torn down, which leaks its window. Holding a timer field and cancelling it would also work, but here the timer is created without a reference being kept, as it is in several sibling templates. A check of isDestroyed at the top of onFinish is the smallest uniform fix.

I'll also override onDestroy to dismiss progressDialog before calling super. The other template activities get the same two edits, and the remaining templates not yet touched still need a look. A test should finish the activity before the countdown ends. It should then assert that no PDF export is attempted and that no leaked-window error occurs.